When a fact's dimensions object holds a taxonomy-defined dimension whose value is JSON null, the dimensions parse stops there and the remaining dimensions are lost. A null dimension value should simply be ignored, so the other dimensions of the fact are still read.

Inside FactPropertyGroupDimensionsParserImpl, each non-typed key in the dimensions object builds a TaxonomyDefinedDimensionImpl, records line and column, and then calls reader.nextString(). A null token makes nextString throw, and the surrounding catch ends the whole dimensions parse. One null value therefore drops every dimension that follows it. I want null to mean "no value for this axis" and have the loop carry on.

The simplest fix is to peek the token before reading. If it is JsonToken.NULL, I consume it with nextNull and continue, so the reader stays in sync and the next key is read normally. Any other token that is neither a string nor a number still throws as before. The tdd object has already been created and had addLineAndCol called on it, but it is never given an axis or value. Whether addLineAndCol stores it anywhere probably needs a look. I also update the comment so it states the new rule. A test should cover an object with a null taxonomy dimension followed by a valid one: the valid dimension must be parsed, and no dimension should exist for the null axis.